Merging two image groups gives the wrong result: the check for whether the groups share a row or column runs against bounds that have already been grown to include the other group, so a clip area can be skipped or built from the wrong rectangle. Separately, building a hashed cache key can throw when the encoded digest is shorter than the expected cut length. Merging should decide on the original geometry, and key generation should never fail.

In `merge`, `Rectangle2D.union(bounds, g.bounds, bounds)` runs first and overwrites `bounds` in place. `hasSameRow(g)` and `hasSameColumn(g)` then compare the union against `g.bounds`, not the group's own rectangle, so the row or column test can come out wrong. The same grown rectangle also seeds `new Area(bounds)`, so the clip probably covers the whole union, including the gap between the two images. I move the union to the end of the method. The tests then see the original bounds, the clip area starts from the group's true rectangle and adds the other group's area, and `bounds` still ends up as the union. I also rewrite the comment to match. I could copy the old bounds before the union instead, but reordering is simpler and needs no extra object.

In the hashing method, the base62 text of the SHA-512 digest is cut with `substring(0, 100 - prefixLength)`. That throws when the encoding is shorter than the cut length, and a 512-bit digest never takes more than 86 base62 characters, so this does not depend on leading zero bits. I cap the end index at the encoded length with `Math.min`, so the key is at most 100 characters, and I update the comment to say "at most". Tests should pin down three things: a merge of groups that share neither row nor column yields a clip area without the gap, aligned groups keep a null clip, and the final bounds are the union. They should also check that hashed keys never exceed 100 characters and never throw.